The interface that gives access to the Android context, configuration and app has the unclear name AppContextProvider2, with a stray numeric suffix. Give it a clear, app-specific name across the codebase so that implementers such as the guidance service and every consumer read consistently.

TalnolorGuidanceService extends Service and implements AppContextProvider2, so it can act as its own context provider while it reloads the guided connection without a UI. Its class Javadoc names the interface, and the file imports it from de.rendavia.mticket.response. The name says little, and the "2" suffix suggests a leftover version. I am renaming the interface itself rather than adding an alias or a subinterface. Keeping two names would leave callers split between them, and nothing about how the interface behaves is changing.

In this file I need to update the import, the implements clause and the Javadoc sentence. Nothing else in the service changes. The rename reaches the interface declaration, UiContext, and many constructors and fields: screens, flyouts, loaders, MapViewFactory, PaymentService and JourneyRequest.describe. Any remaining references still need a search. There is no behavior to test. A full compile is the check, and it must show no leftover references to the old name.